The button handlers in SettingActivity sit in local variables named clickButton, clickButton1, clickButton2 and clickButton3, and the guide handler builds its intent in a variable called i. Nothing in these names says which button is which, so a reader has to go back to the R.id lookup each time. The variables should say what they hold, and what the screen does must not change. The same tidy-up is happening in the game's other classes.

Right now onCreate sets option_layout as the content view. It then fetches btnStart, btnGuide, btnMore and btnExit into locals whose names are numbered copies of clickButton, and it attaches an anonymous View.OnClickListener to each. The guide listener creates an Intent from SettingActivity.this to GuideActivity.class in a one-letter variable i and starts it. The only thing that links a variable to its button is the comment above it and the ID passed to findViewById. Numbered names like these are easy to mix up as soon as someone reorders or adds a button.

I will rename each local after its button: startButton, guideButton, moreButton and exitButton. The intent becomes intent. I am keeping the inline anonymous listeners rather than moving to one shared handler that switches on the view ID. That would also get rid of the numbered names, but it changes the structure when all I want is readability. It is a rename only, so the casts, the IDs, the listener bodies and the started activities stay exactly the same. Every variable is local to onCreate, so no other code can refer to them. The only thing to check is that each new name is used in both its declaration and its setOnClickListener call. There is no new logic to test. A build that compiles and a quick tap on each of the four buttons to confirm they behave as before is enough. In other classes, flag becomes skipNextAd and timeStep becomes sleepMillis in the same spirit.